The back-key callback on the message history list view checks for a bare integer 4 under a parameter named paramInt. Readers cannot tell that it means the back key. The check should plainly say it reacts to the back key, and the behaviour must stay exactly the same.

Right now BackResultListener.onResult takes an int named paramInt. When it equals 4, it calls WeShopMessageHistroyListView.getActivity(listView).setResult(60235), and any other value does nothing. That 4 is Android's back-key code, but nothing in the code says so. The doc comment even describes it as "the value 4". This is a readability fix, not a behaviour fix. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The comment should then talk about the back key. KEYCODE_BACK is 4, so the comparison gives the same result.

I'm leaving 60235 as it is. It is a result code shared with whatever reads the activity result, and renaming it would mean touching the other side, which still needs a look first. The IntCallback interface keeps its signature, because only the parameter name changes. A test should check that KEYCODE_BACK sets result 60235 and that another key code, such as KEYCODE_MENU, leaves the result unchanged.